The Java function objects that route LiveData updates to the user active flights screen (and the arrival flight detail screen) fail to build. They call the fragments' response handlers as static two-argument methods that do not exist, and the handlers are private anyway. These updates need to reach the fragment instance so the screens react to tracking results again.

`UserActiveFlightsFunction` dispatches on `caseId`. It calls `UserActiveFlightsFragment.handleResourceUpdate(fragment, resource)` and `handleTrackFlightResponse(fragment, response)` as if they were statics. In the Kotlin fragment both are private instance members, so from Java in another package there is nothing to call. One option is static wrappers, for example @JvmStatic in a companion, but that adds indirection just to forward a call. Dropping `private` lets the Java code call `this.fragment.handleResourceUpdate(...)` directly. Because these return Unit, which Java sees as void, and `Function1.invoke` must return an Object, each branch has to return `Unit.INSTANCE` itself.

`ArrivalFlightDetailFragment` and its invoker need the same treatment. In `UserFlightsHistoryFragment`, the observer lambdas become named methods. The casts stay as they are: a non-null data of the wrong type still throws ClassCastException, and null data skips the block. A test should invoke the function with each case id, check that the matching handler runs on the fragment, and check that the result is `Unit.INSTANCE`.